Images with different corner types or scale types, but the same radius, can come back from the image cache with the wrong shape. Also, when only the top-left and bottom-right corners are rounded, small transparent notches show up beside those corners. Both should render correctly.

The disk cache key in `updateDiskCacheKey` is built from the id and the radius only. Two transforms with the same radius but a different `cornerType` or `scaleType` therefore produce the same key, and Glide can serve a bitmap that was rounded for one configuration to a request for another. I'll feed both values into the digest as strings encoded with `CHARSET`, next to the existing radius bytes. `equals` and `hashCode` probably need the same fields, and I still need to check them. A test should assert that two transforms differing only in `cornerType`, and then only in `scaleType`, produce different digests.

The second problem is in the routine that fills the top-left and bottom-right corners. It draws two round rects of size `diameter` at those corners, then two filler rects. The first filler stops at `width - diameter` and the second starts at `diameter`. That leaves the inner corners of each round rect exposed, and they show as rounded notches at the top, near x = `diameter`, and at the bottom, near x = `width - diameter`. Using `radius` for those filler edges lets the rects overlap the round rects' straight sides, so only the two intended outer corners stay rounded. A pixel test at those notch positions should show them opaque.